A few local names in the lyrics fragment are misspelled or break the project's camelCase convention. The font-size parameter is spelled "fonsize", and the banner ad id variable uses snake_case as "banner_ad_id". The same kind of naming clean-up is going through the other activities. These names make the code harder to read and search, and they stand out against the rest of the codebase. I want the names corrected and made consistent, with no change in behaviour.

Right now applyFontSize takes an int called fonsize. It compares that value against 18, 20, 22, 24 and 26 and sets lyricsText to the matching dimension, and any other value leaves the text alone. Further down, the banner setup reads the "bannerAdId" preference, falling back to AdIds.bannerAdId, into a local named banner_ad_id and passes it to adView.setAdUnitId. Both names are purely local. One is a typo and the other is snake_case in Java code that otherwise uses camelCase.

I will rename fonsize to fontSize and banner_ad_id to bannerAdId. The second matches the preference key and the name the cartoon activity is adopting for the same value. I considered reworking the if/else chain into a switch or a lookup table while I'm here, but that would mix a behaviour-sensitive edit into what should be a pure rename. The chain and its documented rule, that only those five sizes change anything, should stay exactly as it is. One thing to check is that the local bannerAdId does not shadow a field of the same name in this fragment. AdIds.bannerAdId is accessed qualified, so it is unaffected. The ordering comment about AdIds.init running first stays correct.

No callers change, because parameter and local names are not part of the method's signature. A test would only need to confirm that font sizes still apply for the five listed values and are ignored otherwise. It would also confirm that the banner still gets the stored id or the default.